The share-referral test in the referral code tests does not go through the real user path. It opens the profile tab and then calls the navigation action for the share screen directly, so it never checks that the profile actually leads a user to the share screen. The test should instead reach the share screen the way a user does, by tapping the profile's "Invite friends" row. That row only leads there when the remote config has the new referral turned off, so the test has to put the app in that state first.

Right now `sharesTheOwnCode` uses a helper, `openFromProfile`. The helper selects the profile tab in the bottom navigation, waits for `profileFragment`, and then calls `navigate` with `R.id.action_profileFragment_to_shareReferralFragment`. That skips whatever the profile screen itself does to route the user. If the "Invite friends" row were wired to the wrong place, or were gated differently, the test would still pass.

I want the test to tap "Invite friends" and then wait until the current destination is `shareReferralFragment`. The complication is that which screen the row opens depends on the remote config flag `isNewReferralEnabled`, and its default is on. With the default, the row probably leads to the new referral flow instead. So before tapping, I set the config to the values Firebase would have activated after a fetch, with `isNewReferralEnabled` set to "false". The config object and its activated-values container have unclear names (`yp.b_2`, `zp.e_2`). I reach them through the component registry with the "firebase" key and replace the activated values with a new entry: the JSON params, the current `Date`, an empty `JSONArray` and an empty `JSONObject`. That needs imports for `Date`, `JSONArray` and `JSONObject`. I could mock the config or add a test hook, but seeding the activated values exercises the real read path without touching production code.

The server fixture also has to serve the label. I register "referral.profile.inviteFriendsButton" as "Invite friends" so that `app.click` can find the row by its text. Once this test no longer uses `openFromProfile`, the helper has no other callers here, so I drop it rather than leave dead code behind.

The config has to be set before the profile screen renders. Otherwise the row may already be bound to the default behaviour, so I write the config before selecting the tab. The rest of the test stays as it is: the server creates the referral code and the screen shows it, and the share intent is an ACTION_SEND whose text contains that code. What the test pins down is that, with the new referral off, tapping "Invite friends" on the profile lands on `shareReferralFragment`.